Several public method and field names in the SQL editor code are misspelled, and the typos have spread to every caller. Examples are SQLResultSet's getUnqiueColumNames and getUnqiueColumIndices, SQLUtil.convertStructTOstr, the DAO's getColumnNamesFromSuquery, the flashback dialog's getFlashbackConditon, and the executor's and editor's "flashbackQueryContion" accessors. The misspellings make the code hard to search and hard to read, and new callers tend to copy them. Each of these should carry a correctly spelled name at every declaration and every use, and behaviour, SQL generation and tests should stay exactly as they are.

Right now the result table viewer reads its unique-key metadata through resultSet.getUnqiueColumNames() and getUnqiueColumIndices(). It keeps the results in locals with the same misspelling and uses them to build the WHERE clauses of the delete and update batches. Struct and Array cell values go through SQLUtil.convertStructTOstr, both for display and when a STRUCT column is inlined into the UPDATE's SET list. None of this is wrong as logic. The names are simply misspelled, and the same errors appear in SQLResultSet, SQLUtil, the assistant DAO and its interface, the flashback dialog, SQLExecutor and SqlEditor.

The cause is only naming. The declarations spell "Unqiue", "Colum", "TOstr", "Suquery", "Conditon" and "Contion", and every caller repeats them. Because these are public methods, the names cannot be fixed in one file. I have to rename each declaration together with all of its callers in the same step, or the build breaks.

I could add correctly spelled methods and keep the old ones as deprecated delegates. That would suit a published API, but these are internal classes of the tool, so an alias layer only leaves two names for the same thing. A straight rename is cleaner. In the viewer I also rename the local variables to uniqueColumnNames and uniqueColumnIndices so they match the new getters. The backing fields in SQLResultSet get the same names. In SqlAssistantDao the parameter becomes subquery. In SQLExecutor and SqlEditor the field and its accessors become flashbackQueryCondition. In FlashbackQueryDialog the getter becomes getFlashbackCondition and its class comment is updated, but the private field flashbackConditon can stay as it is for now because nothing outside the dialog sees it.

The risky part is anything that refers to these names without the compiler checking it. The interface method in ISqlAssistantDao has to change together with its @Override in SqlAssistantDao. Everything else that calls getFlashbackQueryContion, setFlashbackQueryContion or getColumnNamesFromSuquery, probably the executor setup and the assistant, still needs a search across the project. Reflection, plugin.xml or string-based lookups would not fail at compile time, so I should grep for the old spellings too. The SQL text itself must not change. The delete statement still appends one "\"col\"=? and " per unique column and trims the trailing five characters. The update still binds key values at positions k + i + 1 from the oldRows snapshot. STRUCT values are still inlined or written as "null". If I touch only names, this stays byte-for-byte the same.

Other files have to change as well. SQLResultSetTest calls the old getters on the K table case and on the non-updatable queries, so its assertions need the new names. The comments in the viewer that explain the snapshot binding and the five-character trim stay as they are. They describe behaviour, not names.

The existing test already covers what matters. On "select * from K", getUniqueColumnNames().get(0) should be "ID" and getUniqueColumnIndices().get(0) should be 1. The list should be empty for the join, the projection without the key, the query on N, and the count(*) query. If those assertions pass unchanged apart from the method names, and a grep finds none of the old spellings left, the rename is complete. A quick manual edit-and-save in the result grid, touching a key column and then deleting a row, would confirm that the generated statements still match the stored rows.